The main activity test has no check for the Keycloak login bridge message. When the login web view sends "OOCLiteKeycloakLoginPage" with a username payload, the app should open the OAuth web view login screen. This path needs test coverage so it cannot break unnoticed.

MainActivityTest already drives the login bridge by sending named messages, such as "LOGIN_FORGET". It then reads the next started activity from the Robolectric shadow and asserts on it. For "LOGIN_FORGET" it checks that the data string equals the forget-password URL. The Keycloak handoff has no such check. The main activity probably handles "OOCLiteKeycloakLoginPage" by starting WebViewOAuthActivity, but no test pins that down. I plan to send that message with a small JSON payload carrying a username and assert that the started intent's component class name is WebViewOAuthActivity.

I am asserting on the component rather than on the data string because this handoff probably passes no URL. Comparing class names keeps the check precise without depending on intent extras, which I would still need to look up. I am placing it directly after the forget check, while the login fragment is attached, so the same setup covers it. The only extra change is importing WebViewOAuthActivity.